The RouteSummaryItemBaseBinding constructor names its view parameters generically (textView, textView2, view2 and so on). To see which argument becomes which field, a reader has to follow a comment that spells out the positional mapping. The parameters should carry the names of the fields they fill, so that callers can keep the argument order correct.

Today the constructor takes textView, textView2, view2, textView3, imageView and textView4 and assigns them in order to dateView, titleView, dividerView, subtitleView, iconView and labelView. A comment explains that mapping, which means the names themselves convey nothing. The same generic naming shows up in sibling binding classes such as RouteInfoItemBinding, IcDetailBaseBinding and LoadingRetryLayoutBinding. I'm giving them matching names in the same pass so the bindings read consistently.

I'll rename each parameter to match its target field and assign with this.field = field. Only names change, so the order and types stay exactly as they are and callers need no edits. dotDividerBinding keeps its name because it already says what it is. Once the names line up, the comment's example mapping is redundant. I'll trim it to the warning that arguments map by position, because order still matters. Nothing behavioural changes. A test that constructs a concrete subclass and checks each field holds the view passed in its position would pin the ordering.